Status bar handling is spread across several overlapping helpers: StatusBarUtils2, StatusBarHelper, and two different StatusBarUtils classes. The duplication makes behaviour inconsistent and hard to maintain. The member page's night/day status bar text should go through the single shared status bar utility the rest of the app is moving to.

BarPhoneMemberFragment sets the status bar style by theme. In night mode it calls StatusBarUtils2.setStatusBarTextDark with false and paints the status bar background view black. Otherwise it passes true and paints it white. In both branches the background alpha comes from titleAlpha. StatusBarUtils2 is one of several parallel helpers, and other screens are dropping them in favour of app.device.StatusBarUtils. For example, ClassifyFragment replaces StatusBarHelper.setLightMode(activity, true) with StatusBarUtils.setImmersionStatusBar2(activity, true). I'll do the same here: swap the import and call setImmersionStatusBar2 with the same boolean in each branch. I'll leave the background colour and alpha logic as it is.

Before relying on it, I still need to confirm that setImmersionStatusBar2's boolean means "dark text", the same as setStatusBarTextDark, and that its immersion flags don't conflict with the separate background view. Once nothing references StatusBarUtils2, it can probably be removed. A test should check dark text in day mode, light text at night, and a background alpha that still follows titleAlpha.